Tapping a photo while reading an entry does nothing today. Choosing an intruder's photo from the intruders screen also goes nowhere useful, because nothing is registered to show the image route it navigates to. The photo and video routes have no screen behind them. Users expect a tapped photo to open full screen on a dark background, a video to play full screen, and a close control or the back button to return them to where they were. Without this, attached media and intruder shots can't be looked at properly.

In `registerMainDestinations`, `EntryReadScreen` gets `onImageClick = { _, _ -> }`, so the media list and index it hands over are thrown away. The `Intruders` destination already calls `navController.navigate(ImageScreen(it))`, but no `composable<ImageScreen>` entry exists in the graph. That navigation probably fails at runtime rather than showing anything. A `VideoScreen` route type probably exists as well, also with no destination. So the gap is really missing graph entries plus one empty callback.

I'm adding two small composables in their own files. `ImageViewerScreen` takes a URL and draws it with Coil's `AsyncImage` using `ContentScale.Fit` on black. `VideoPlayerScreen` wraps the platform `VideoView` in `AndroidView`, starts playback once prepared and calls `stopPlayback` in `onRelease`, so leaving the screen doesn't leave audio running. Both share a `MediaCloseButton` pinned to the top start.

In the graph, each route reads its argument with `toRoute` and gets `popBackStack` as its close action. I'm keeping the routes flat: just a URL string, no viewer holding the whole list. `ImageScreen` already takes a single value from the intruders flow, and a swipeable gallery would need a new route shape. So the entry callback navigates to `ImageScreen(media[index])`. That assumes the index `EntryReadScreen` passes is always inside `media`, which is worth confirming there. Nothing in this file navigates to `VideoScreen` yet; that route only gets a working destination for whoever navigates there.

A test should check three things. Tapping the second image of an entry lands on `ImageScreen` carrying that image's URL. An intruder result opens the viewer instead of failing. Close or back returns to the previous destination.